MainActivity's accessor for its AccountAdapter is called getMainViewModel, even though it returns a RecyclerView adapter and not a view model. The name misleads anyone reading the cookie-update path and the other account handlers. The accessor should be named for what it returns, with behaviour left unchanged.

AccountCookieUpdater sets the new cookie on the matching AppAccount. It then reads mainActivity.getMainViewModel().accounts and maps those accounts to a list of ids. It looks up the index of updateEvent.id and returns early when that index is -1. Otherwise it replaces the entry at that index and calls notifyItemChanged on the same object. That object is the AccountAdapter held in a lazy field, and the name makes it look like the AccountViewModel, which the activity also keeps in its viewModel field. I am renaming the accessor to getAccountAdapter, and its backing field to adapterLazy, so the adapter and the view model can no longer be mistaken for each other.

A pure rename is the right scope. This handler keeps the same logic: it still updates only the one changed row, returns early for an unknown id, and does not touch the view model. Every other caller has to be renamed with it, and I see EditUsernameClickListener, ClearSelectionClickListener, ItemLongClickReference, AccountListObserver, AccountItemClickHandler and MainActivity itself. Alongside this I am renaming isInitialized to selectionMode, because it is really the selection-mode flag set by SelectionObserver. I am also tidying the misnamed clBrowser locals. A test should check that a cookie event rebinds only the row at the matching index, and that an unknown id leaves the adapter untouched.